The unique-choice exercise goes wrong when a question has more than one cell to choose in. If I tap an option in one cell, the choice I already made in another cell is cleared, so only one cell can ever hold a selection. Checking the answer is also too loose: the question passes as long as the last cell is right, even when an earlier cell is wrong. Every cell should keep its own choice, and a question should count as right only when all cells are answered correctly.

When an option is tapped, the click handler clears `selectedTextView`, the last option picked anywhere in the exercise, and then stores the new one there. So picking in a second cell deselects the first cell. The selection should be reset only among siblings. The options of a cell share one parent, so I take `it.parent as ViewGroup`, walk its children, and deselect and recolour any selected one other than the tapped view. I keep `selectedTextView` because the check still uses it as a sign that something has been chosen at all. I cast the parent to `ViewGroup`, which probably holds for every cell, but I still need to check how the cells are built.

The check has the same flaw in a different form. It sets `result = false` at the top of each `listComputeAnswer` iteration and flips it back to true on a match, so only the last cell's outcome survives. I give each cell its own `cellResult` and clear the overall `result` when any cell misses, so every cell must be right. The `removeDiacriticalMarks` and lowercase comparison stays as it is. The tests should cover a two-cell "Choose the verb" question answered "are" and "were". They should check that tapping "is" afterwards leaves "were" still selected, and that a question with one right cell and one wrong cell is marked wrong.